The configurable audio and video track filters act backwards. A track the device reports as beyond its capabilities disappears under the loose media filter, which is meant to keep such tracks. Under strict it stays listed, which is the opposite of what strict should do. Loose should list these tracks and strict should hide them. Trick-play tracks should always be hidden. Without this, the config setting does the reverse of what users pick.

In TrackFilters, the check picks a MediaFilter from the track group type. Type 1 uses the player config's audio filter, type 2 the video filter, and anything else MediaFilter.None. It then returns matchesFilter(filter, findTrackIndex(...)) unchanged. The callers treat a true result as "this track is filtered out": they report it as filtered and do not list it. So the method returns true exactly when the track should be kept. That inverts the behaviour, and it is why a capability-exceeding plain audio track vanishes under Loose.

The fix is to negate the matchesFilter result at that one return. Matches then means allowed, and allowed means not filtered out. I also reword the comment: the track is allowed when its support value does not match the filter. Renaming isTrackSupported to say what a true result means would be clearer. But it would touch every caller, so those call sites still need a look first, and I keep the name for now. The test gets a comment stating that true means filtered out, so the name does not mislead whoever reads it next.

The existing test builds a MappedTrackInfo with one audio renderer and two groups, a plain track and a trick-play track. Both report FORMAT_EXCEEDS_CAPABILITIES. I rename the test, flip its first two expectations, and check the trick-play track under Loose instead of Strict. The plain track passes Loose (false), the plain track is filtered under Strict (true), and the trick-play track is filtered even under Loose (true). That last assertion confirms trick-play removal does not depend on the looser setting.